Several fragments carry misspelled member names. In the community fragment the module grid field is called mModuleGird. In the person fragments there are "Reword" and "Rewrad" fields for what are reward views. The gift-status check is spelled "Statue". These typos make the code harder to read and search. They also invite new misspellings when someone copies the pattern. I want the identifiers spelled correctly, with behaviour unchanged. The layout resource ids that the code looks up by name must keep resolving to the same views.

In this fragment the GridView field mModuleGird is declared once. It is assigned in the view setup from findViewById using the resource name "commun_girdview", given moduleGridAdapter, and then null-checked in setOnClickEvent before getting an OnItemClickListener. That listener indexes moduleBeens by click position. The field name is simply a typo for "Grid". The same kind of typo shows up across the person fragments: llReword, tvRewordDesc, tvReword and btnRewrad, plus the helper checkMemberGiftStatue in CommonUtil.

I'm making this a pure rename. I'll rename the Java field to mModuleGrid at every use in this class. I'll leave the string "commun_girdview" as it is, because it is a resource name resolved at runtime through EfunResourceUtil.findViewIdByName. Changing it would mean renaming the id in the layout XML too, and a mismatch would only surface as a null view at runtime, not as a compile error. The same reasoning applies to "ll_person_safe_phone_reword", "tv_person_safe_phone_reword" and "tv_person_contain_reword" in the other fragments. The identifiers change and the looked-up names stay. Renaming the resources is a separate, riskier job.

The field is private in spirit but package-visible here. Before renaming I need to check that no other class in the package reads mModuleGird directly. The CommonUtil method rename has to reach every caller, which at least includes PersonSafePhoneFr and PersonSafeInfoFr. The compiler will flag any I miss. Nothing about the logic moves: the adapter binding, the null guard and the click handling stay the same. A test, or a quick manual check, should confirm that the community grid still shows the modules and that a tap still opens the right module through replaceFr. It should also confirm that the reward text and gift button visibility behave exactly as before in the person screens.